Two comments in the enemy state logic of GameScene call the choice made by chooseShotState a "speed" choice. That misleads anyone reading the code about what the choice decides. The comments should describe it as a shot-state choice, with no change in behaviour.

In the enemy update, the code calls setEnemyState with the result of chooseShotState(deltaTangent). Right after that, a comment says the checks that follow run "after the speed choice above". Those checks include the sweepOn branch that forces state 1. Further down, the hand-over from states 11, 12 and 13 to 14, 15 and 16 says the later states "choose a speed after their hold". What is actually picked is a shot state, not a speed. The wording probably dates from an earlier idea of what these states meant, and it sends readers looking for speed logic that isn't there.

I am only rewording the two comments to say "shot-state choice" and "shot state". The point of each comment stays the same: the passive and out-of-touch overrides still win within the same call. I could rename chooseShotState to match the old comments instead, but the function name is the accurate one, so the comments should follow it. No code changes, so there is nothing for a test to pin down.